Chat history paging in the PubNub client is broken. When an older page is requested, the next fetch uses a bound derived from the last message's timetoken multiplied by 1000. That overflows a long, so the follow-up request asks for nonsense. The fetch also bounds the wrong end of the window, so it does not return the messages that come before a point in time. Separately, when the app is pointed at a different server for its REST calls, chat traffic still goes to the default PubNub origin. Chat should follow that same server setting so that local and test environments work end to end.

Today, each item handled in the fetch loop sets endTimestamp to getTimetoken() * 1000 and then calls getData(). A PubNub timetoken is already a 17-digit count of 100-nanosecond units. Multiplying it by 1000 pushes it past the range of a long and wraps it into garbage. getData() then passes that value through .end(). With only an end bound, PubNub returns messages from that timetoken onward, not the 120 before it. So both the arithmetic and the direction are wrong.

I'll stop scaling and set endTimestamp to the item's timetoken plus one. I'll also switch the call in getData() to .start(endTimestamp), which is the newer, exclusive bound. The request then returns up to 120 messages older than that point. The plus one matters because start is exclusive: without it, the message the timetoken came from would drop out of the next page. That means the newest message can appear again in the following fetch. Whatever merges results into the chat list probably de-duplicates by timetoken, but that still needs a look.

For the server override, I'll read ServerSetting.PROPERTY from system properties, which is what the REST layer is said to use. I'll only act when it is non-blank. I'll parse it with okhttp's HttpUrl and set the PNConfiguration origin to host:port, with setSecure tied to whether the scheme is https. HttpUrl.port() fills in the default port when none is given, so the origin always carries one. HttpUrl.get throws on a malformed value. That is probably acceptable, because a bad override should fail loudly rather than quietly fall back to production. Putting this next to the key setup means every PubNub instance built here picks it up before the client exists.

Tests should check three things. After reading a page whose newest timetoken is T, the next fetch should use start = T + 1 with no end bound. Realistic 17-digit timetokens should not overflow. With the property set to an http URL carrying an explicit port, the config should get that host:port and secure false. With the property unset, origin and secure should be left alone.